The report screen's web link handling crashes the app when a link can't be opened. This happens for a tel: link on a device with no dialer, and for an intent-style link whose target app isn't installed. These links should fail quietly instead of taking down the app.

In WebUtils, the intent-link branch parses the URL and calls context.startActivity inside a try that only catches URISyntaxException. The tel: branch calls startActivity with an ACTION_DIAL intent and has no try at all. On a tablet without telephony, or when the resolved intent has no handler, startActivity throws ActivityNotFoundException. That exception is unchecked, so it propagates and crashes the app.

I'll add ActivityNotFoundException to the existing catch in the intent branch, so it returns false there, the same as a bad URI. For tel:, I'll wrap the call and still return true. The scheme is still ours to consume, and handing it back to the WebView would just show an error page. I could check resolveActivity first, but package visibility rules make that check unreliable, so catching is simpler. A test should stub a context whose startActivity throws and check that both branches return their expected booleans without throwing.